The Robolectric UI tests repeat the same low-level plumbing in many places. When a screen is opened for a result, each test grabs the started intent from shadowOf(app) and then feeds the result code and intent back by hand. Toast checks also go through different helpers, such as lastToast() and ShadowToast.getTextOfLatestToast(). This clutters the tests and makes them fragile to write. The tests should instead read as user steps: open a screen, pick something, return to the caller, check the toast. The shared base helpers should take care of the Robolectric details.

In OrdersTest, payByCard clicks llout_pay and then records the intent with shadowOf(app).peekNextStartedActivity(). It reaches the PaymentModeActivity with next() and picks Card, and answer() feeds a card_id back to it. Last, it calls shadowOf(details).receiveResult with the modes shadow's result code and intent. The cancel test and the unpaid-card test both check toast text with lastToast(). BookingTest does the same intent juggling in choosePaymentMode, and FoodAddressTest does it through places.getIntent(). Each of these call sites wires the result hand-off a little differently. That is the real cost: it is easy to deliver the wrong intent, or to forget the settle() afterwards.

I want a single base-level helper that returns a finished activity's result to its caller, giveBack(caller, callee), plus a single toast() accessor. In payByCard that means the peeked intent and the shadowOf import both go away, and the code becomes giveBack(details, modes) followed by settle(). One thing giveBack must get right is the request intent it passes to receiveResult. I will probably use the callee's own getIntent() rather than peeking at the app's started-activity queue. That way it no longer depends on catching the intent right after the click. Whether it settles on its own or leaves that to the caller still needs a look, and for now I keep the explicit settle().

The toast assertions keep their exact wording: "Your booking has been cancelled" and "The card payment was not completed.". The tests should still pin down the same things. The order status becomes 2 with cancel_reason_id 1. A declined card leaves paid false, and llout_pay stays visible.